The list item bindings in the user vehicles screen, and in the other list view models, pass raw integers as data-binding variable ids. These break silently whenever the generated ids shift. Item layouts should be bound by their named variables so lists keep rendering correctly.

Right now UserVehiclesViewModel builds its ItemBinding with set(136, R.layout.item_user_vehicle) and bindExtra(104, this). A comment explains that those numbers are the variable ids for the item and its click listener. These ids are assigned by the data-binding compiler. Adding or renaming any variable anywhere in the app can renumber them. When that happens the item gets bound to the wrong variable or to none at all, and the compiler can't warn about it. The same pattern, with its own numbers, appears in SelectModelViewModel, SelectBrandViewModel, BaseAddEditRfidCardViewModel and RfidCardsViewModel.

The fix is to import the generated BR class and reference BR.userVehicle and BR.onUserVehicleClickListener. I'll do the same for the matching names in the other view models. Once the constants are used, the explanatory comments are no longer needed. Each BR name has to match the variable declared in the corresponding item layout, which I still need to check, for example that item_user_vehicle declares userVehicle and onUserVehicleClickListener. A test or quick UI check should confirm that each list item renders its data and that taps reach the listener.